Two problems in the web page bridge. A photo taken with the camera from the page's file chooser never reaches the page, because the upload is treated as cancelled. The login bridge also sends the current token to any loaded page. It should send it only to pages from the app's own configured server.

When the file chooser result arrives, onActivityResult gives up whenever data is null. The camera saves its picture to mCameraFilePath and may return no intent at all, so the page's callback receives null. I will use the file at mCameraFilePath as a fallback when it exists. Intent data, if present, still takes priority. If there is no data and no photo file, the result is still treated as a cancel.

For login, the runnable builds the JSON with the token and calls loginResult no matter which page is showing. I will compare the host of mWebView's url with the host of the configured server, ignoring case. If the page has no host, the runnable returns early without calling anything.

Two tests cover this. The existing login test will load a page on another host, call login again, and check that the loaded URL does not change. A new test will start a PDF upload, write a file at mCameraFilePath, deliver RESULT_OK with null data, and check that the page receives that file's Uri.